CandidateViewModel still calls the repository's reactive chains, the connectivity helper and the disposable container through old packages and opaque one-letter methods (a, f, c, d). These no longer line up with how the rest of the app is being moved over: sibling view models are switching to standard RxJava names and the updated connectivity check. As it stands, this class stands out from its siblings, is hard to read, and will likely break as the shared pieces move. The candidate flows (resend OTP, states, countries, saving personal and bank details) must keep behaving exactly as they do now.

Today each network method in CandidateViewModel follows one pattern. It clears the title and checks connectivity with NetworkUtils.isConnected. When online, it sets isLoading to true, builds a payload with RequestBuilder and asks getDataHelper() for a reactive source. It then chains .f(Providers.getCache()), .c(MainSchedulers.mainThread()) and .d(success, error), and hands the result to getDelegate().a(...). When offline, it only sets the title to error_internet_not_connected. Of the four methods, only the one that saves personal and bank details also resets isLoading to false in that offline branch. The imports point at app.network.ApiRepository, app.rx.Providers and app.scheduler.MainSchedulers.

The need comes from the shared pieces moving. In the sibling view models ApiRepository now lives in app.data, NetworkUtils exposes isNetworkAvailable, and the delegate takes add(...). Their chains use subscribeOn, observeOn and subscribe in place of the unclear single-letter calls. This class has to follow, or it stops compiling once those pieces settle, and it stays the one place a reader has to guess what .f and .c mean. Going by their arguments and the comment about setValue needing the main thread, I read .f as choosing where work runs, .c as choosing where results are delivered, .d as subscribing, and the delegate's a as add.

I am keeping this to a mechanical rename, not a rework of the flow. The order of operations stays as it is: isLoading.setValue(true) before the request, the same payload builders, and each request keeping its own success and error handlers. That means handleSimpleResponse with handleCountryError, handleCityResponse with handleStateError, handleStateResponse with handleCityError, and handleDistrictResponse with handleNetworkError. Some of those pairings look odd by name, but changing which handler runs is outside this task. I also keep Providers.getCache() as the scheduler the work is subscribed on, so threading stays as it is. The sibling view models use Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers instead. Here the imports resolve to providers.Providers and app.rx2.AndroidSchedulers, so I still need to confirm both exist at those paths and return what subscribeOn and observeOn expect.

Edge cases carry over unchanged. The offline branch in three of the methods sets only the title. The save method also clears isLoading there. I leave that difference alone. Results must still reach LiveData on the main thread, since the handlers call setValue, so observeOn(AndroidSchedulers.mainThread()) has to truly mean the main thread. Disposal should behave as before as long as getDelegate().add is the same container the old a(...) fed, probably a composite cleared when the view model is cleared.

Outside this class, NetworkUtils has to provide isNetworkAvailable, the delegate returned by getDelegate() must offer add, and ApiRepository must be reachable in app.data. The data helper's resendOtp, getSessionName and savePanBankDetails must return types that have subscribeOn. BaseViewModel and the other view models are moving in step, so the whole set should compile together, and I will look for any remaining callers of isConnected.

A test should pin down the four entry points on both branches. With connectivity reported absent, the title should become the not-connected string and no request should be made. For the save method, isLoading should also be false. With connectivity present and schedulers swapped for immediate ones (probably possible through a hook on app.rx2.AndroidSchedulers and on Providers), isLoading should turn true. A successful emission should reach the returned LiveData through the matching handler, and a thrown error should go to the matching error handler. Each subscription should be registered with the delegate.